In the "all orders" list, loading more never brings in anything past the first 50 orders. Every request asks for page 1 of 50 no matter how far the user scrolls. Load-more should fetch the next page so users with more orders can reach all of them.

Right now MineOrderModel.getAllList always calls the orders endpoint with page 1 and size 50. The presenter's getAllOrder already keeps mPage: it resets it to 1 on refresh and increments it on load-more. That value is never passed down, though, so every load-more fetches the same first page again. The simplest fix is to give getAllList a page parameter in both the contract interface and the model, and have the presenter pass mPage. The page size stays at 50.

Because mPage goes up before the request is sent, a failed load-more would leave the counter one page ahead, and the next attempt would skip a page. So onFailure should decrement mPage when the call was not a refresh. A test should open the order list, call getAllOrder(false), and check that the second orders request carries page=2&rows=50.